Profile photos in the my-resume list are requested over plain HTTP, while the rest of the app's image and API traffic is moving to HTTPS. Avatars here should load over HTTPS like everywhere else, so they keep appearing where cleartext requests are refused.

When a resume item binds, the holder sets the title, name and type. It then builds the avatar address by putting a hard-coded "http://" host in front of whatever TextUtils.repalaceImgUrl returns for data.getHeadPhoto(). That address goes to GlideUtils.loadCricleImage with ic_head_load_detail as the placeholder. The scheme is the only thing wrong. The path part and the loader call are fine, and if the server probably only answers, or is only allowed to answer, over HTTPS, these avatars fall back to the placeholder.

Pulling the host into one shared base-URL constant would be cleaner. But every view holder, adapter and MyFragment repeats its own literal, so I keep this to a scheme swap here. I also make the same change in those other places so the app stays consistent. The host, the path rewriting, the placeholder and the sex-icon switch stay as they are, and null or odd photo paths behave as before. A test should check that the URL given to the loader starts with https and is otherwise unchanged.